The competition player list has three problems. It can crash while scrolling when a row for a player without a userId, which is shown as a plain TextView, gets recycled for a normal player row. Removing a player recalculates the lowest handicap from raw handicap indexes instead of the playing handicaps used elsewhere, so the displayed handicap differences shift until the next data refresh. Opening the tee dialog crashes when no group or no tee list exists for the player's gender. The list should scroll, update and open dialogs without crashing, and handicaps should stay consistent after a removal.

In getView, a fresh row is only inflated when convertView is null. Otherwise the code reuses the view and its ListItemView tag. Rows for users with an empty userId return a bare TextView that has no tag. When the list recycles that TextView into a normal player position, listItemView comes out null and the bind code fails. The existing comment says such a view must never come back as convertView, but nothing enforces that. The simplest fix is to inflate a new row whenever convertView is null or has no tag. Overriding getViewTypeCount and getItemViewType would be the more thorough approach, but it touches more code. A tag check is enough because only the inflated rows carry a tag. I'll update the comment to match.

The remove-user click handler resets minHandicap and scans listItems comparing handicapIndex directly. updateData, by its own description, uses calculateHandicap with each player's teeInfo. The two disagree, so after a removal the baseline is wrong. I'll compute calculateHandicap((float) handicapIndex, teeInfo) for each remaining player and take the minimum of those. This probably depends on calculateHandicap handling a null teeInfo the same way it does inside updateData, which still needs a look. If the list becomes empty, minHandicap stays at 1000000. That was already true before.

In showTeeDialog, getTeeList can return null, and list.size() then throws. With no tees there is nothing to offer, so returning early is the right behaviour, and no empty dialog is shown.

Tests should cover three things. First, recycle a no-userId row into a player position and check it binds without a null tag. Second, remove the player with the lowest playing handicap and check the new minHandicap equals what updateData would compute. Third, open the tee dialog with no group and check it neither crashes nor shows anything.